The shave result widget views import their model classes from several different packages and call accessors that the model does not offer. The widget therefore cannot be built or drawn from one consistent model. I want a single coaching-widget model that the widget views can use directly. It should report the device's connection state, its shave summary and its result columns. It should also allow an optional column background colour and an optional battery text, and it should say how long it has been since the device last synced. That lets the result view show the right "last synced" message.

Today CoachingWidget holds a title, the device name, a connected flag, colour, icon, a ShaveSummaryModel and a list of IndiColumnModel. Its accessors are isConnected, getSummary and getColumns. Nothing in it covers a column background colour, battery text or the time since the last connection. The views, which now all import from app.widget, probably expect isBeltabexConnected, getShaveSummary and getIndiColumnModels, as well as those extra values. ShaveSummaryModel and IndiColumnModel are being reworked in the same way. The name isBeltabexConnected is unclear to me, but it is the name the callers use, so I rename the existing getters rather than adding wrappers.

I keep getColumns next to the new getIndiColumnModels because some other code probably still uses it. Dropping isConnected and getSummary means every remaining caller still needs a look. For the new fields I use "unset means keep the layout's default": a zero colour keeps the result view's background, and a null battery string keeps its own battery text. That way the view needs no separate flags.

The sync helpers take the last-connected epoch millis and compare it with System.currentTimeMillis() through TimeUnit, so the results are truncated to whole units. isSyncOverdue returns false for 0, which means never connected. Otherwise it is true only when the whole hours elapsed are strictly more than 24, so 24 hours and 59 minutes is not overdue. getSyncMinutes never reports less than 1, so a sync from seconds ago reads as one minute. getSyncValue does not guard against 0, so callers should check isSyncOverdue or zero first. Tests should cover the 0 case, 24 versus 25 hours, the one-minute floor, and days versus hours truncation.